In the grid image selector, picking images from the gallery a second time leaves stale cells behind. Fewer picks keep old images in the grid, and the grid does not refresh. Separately, getSelectPathList can wrongly return an empty list when the grid holds a single real image. The grid should show exactly the latest selection, and the path list should be empty only when nothing is picked.

When the gallery returns, onEvent replaces mSelectList and then calls addImageNew for each result at index i. As the comment there says, this overwrites cells from index 0 upward. Any cells beyond the new result count survive from the previous pick, and the list is never told to redraw. I will clear dataList and put the placeholder back before the loop, so the grid is rebuilt from a known state. After the loop I will call notifyDataSetChanged. I still need to check how addImageNew places a path relative to the placeholder when the list starts as just the placeholder. Resetting like this is simpler than trimming the leftover cells after the loop.

getSelectPathList treats getCount() == 1 as "only the placeholder". Depending on how addImageNew handles the placeholder, a single cell might be a real image, for example when the maximum is one. So I will also require that dataList.get(0) equals placeholder. A test should select three images and then one, and check both the cell count and the returned path list. It should also cover a single real image.